When the address picker's province data parses to nothing, the loading dialog never goes away. The user sees a short toast saying no data is available, but the spinner stays on screen and blocks the UI. The dialog should always close, on failure as well as on success.

Today `init()` shows `MyProgressDialog` and starts `newThreadToInitSSQ()`. The dialog is only dismissed when `MSG_LOAD_SUCCESS` reaches `mHandler`. When `StringUtils.parseData` returns null or an empty list, the parsing code makes a Toast directly and sends no message, so nothing ever closes the dialog. That code probably runs on the background thread, which makes a direct Toast there risky as well. The handler already has a `MSG_LOAD_FAILED` case that shows "数据加载失败", but it doesn't dismiss the dialog either.

My fix is to send `MSG_LOAD_FAILED` from the empty-data branch and have that case call `MyProgressDialog.dismiss()` before its toast. Then both outcomes go through the handler, and the dialog's lifetime is controlled in one place. That is better than sprinkling dismiss calls at each exit point. I'll update the comment in `init()` to name both messages. The "暂无相关数据" wording goes away in favour of the existing failure text. A test should feed empty or null JSON and check that the dialog is dismissed and the failure toast appears.